In RemoteGroundOverlay, the methods that call the remote side for the overlay's id, for equality, and for the hash code keep the reply in locals with meaningless names such as readString, z and readInt. This makes the methods harder to read and review. The sibling handle classes should get the same cleanup, so that each local says what the value means. Behaviour must not change.

Each of these methods works the same way. It casts delegate to GroundOverlayProxy and calls transact with code 2, 19 or 20. It reads a string, a nonzero-int boolean or an int from the reply, recycles the reply, and returns the value. A RemoteException is wrapped in RuntimeRemoteException. The only problem is naming: readString, z and readInt describe how the value was read, not what it is. I'll rename them to id, same and hash. I'm only renaming, not restructuring, for example by pulling the transact, read and recycle steps into a shared helper. That would touch the exception wrapping and the recycle ordering, which aren't what I'm fixing here.

The same renames go into RemoteIdentity, CircleHandle, PolygonHandle and MarkerHandle. In MarkerHandle the position local also gets a better name. In its visibility getter, the local that copies ParcelHelper.booleanMarker is never read, so it can go. Neither change touches the transaction codes, the order of reading and recycling, or the returned values. Existing tests that cover these wrappers should pass unchanged. No new test is needed beyond confirming that the code compiles and that equals and hashCode still return the remote results.